The activity setup code still casts every findViewById result, such as the toolbar and the order list, even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. Remove them here and in the other passenger activities, with no change in behaviour.

In onCreate the order list activity finds the toolbar and the UltimateRecyclerView with explicit (Toolbar) and (UltimateRecyclerView) casts. Since findViewById became generic, returning T extends View, the assignment target already supplies the type. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. I drop the casts and keep the declared local types, so inference has a target. Where there is no declared target, as in the chained toolbar lookups in the other activities or the inflate call in ActivityUtils, inference from the call or parameter type has to resolve to the expected type. I need to confirm each of those compiles.

This is a sweep across several classes. ActivityUtils, the notes, fares, select-service-class and trip-summary activities get the same treatment. Some Toolbar and ViewGroup imports become unused there and should go. The trip summary comment that mentions the casts throwing should lose that clause. A test only needs to confirm that the screens still inflate and bind their views as before. There is no new logic to pin down.